Issuing stock against a pick list currently takes the pieces out of whatever locations hold them. The issue ignores where they were actually picked. The issue should take its pieces from the locations recorded on the pick-list line and book a correction out of each, so that location stock matches what was physically picked.

Today updateNonUniqueStockWO and its reservation-spreading sibling pass the "take from locations" flag straight into issueNonUniqueStock. For a pick-list issue (flag10), the pieces therefore leave whichever locations hold stock, not the ones the picker visited. The fix is to suppress that generic location booking when flag10 is set. The corrections then come from the pick-list line's picking sequences instead. I prefer that over teaching issueNonUniqueStock about pick lists, because the picked locations belong to the pick list. To reach the work-order line from a pick-list line, the persistence delegate needs a lookup. It selects WORKORDERLINE_ID from PICKLISTLINEORIGIN by PICKLISTLINE_ID, ordered by origin ID. The ordering matters because a pick-list line can have several origins and I want the one it was first made from. Going by the interface note, the lookup should give -1 when there is no origin.

ScanService needs the picking-sequence and origin delegates wired in. The test should build two locations with picks of 1 and 2. It should check that each location's quantity drops by exactly what was picked there, with one correction per location, and that nothing is double-booked from the generic path.